The janitor entity's model class has a meaningless placeholder name, Modeldadasdada, that says nothing about what it models. The same name shows up in the class Javadoc, where it misleads anyone trying to find the janitor's renderer and model. I want the model named clearly after the janitor everywhere it appears in this file, so the code reads cleanly and is easier to search. Rendering, texture and geometry must stay exactly as they are.

Right now JanitorEntity declares a nested static class Modeldadasdada extending EntityModel<Entity>, with a matching constructor. registerModels builds it inside the MobRenderer lambda, with a 0.8f shadow size and the janitortexturesss.png texture. The class Javadoc also names Modeldadasdada. The name is unclear and unrelated to the janitor, so nobody searching for the janitor model finds it by name. The fix is a straight rename to ModelJanitor, which follows the usual ModelX convention. It touches the class declaration, the constructor, the instantiation in registerModels and the Javadoc mention. The body stays as it is: the fields TESTA, cube_r1 and the limb renderers, the 256 by 256 texture size settings, and the texture path string. I'm leaving the texture file name and the Italian part names alone, because renaming an asset path would also mean moving the resource.

The class is public static, so code outside this file could refer to JanitorEntity.Modeldadasdada. Nothing outside is supposed to change, but I'll still search the project to confirm no other code uses it before dropping the old name. The rename changes no behaviour, so there's little to test directly. A client launch or render test should confirm the janitor still shows the same model and texture, and compilation confirms every reference was updated.